Every activity that hosts a navigation flow repeats the same block: create a NavHostFragment for a graph, replace it into a container, make it the primary navigation fragment, and commit now. Hosting a flow should be a single shared step, so all these activities set it up the same way.

In LoginActivity, on first creation, onCreate builds a NavHostFragment for authentication_flow with the intent extras. It replaces nav_host_fragment_container with it, sets it as primary navigation fragment and commits synchronously. It then uses that host's navController to jump to registration when the action is REGISTRATION_FLOW_ACTION. The same sequence appears in the onboarding, snippet packages, credentials sharing, SFTP picker and generic container activities. The only differences are the graph, whether extras are passed, and in one case the container id. I am moving it into an AppCompatActivity extension next to FragmentNavigationContainerActivity. It takes the graph, optional arguments and a container that defaults to the shared one.

A base activity class is another option, but the SFTP picker lays out its own binding and container. An extension composes better. The helper has to return the host, because LoginActivity navigates right after. It also has to keep commitNow, so navController is ready when navigate runs. A test should check that the registration action still lands on registration with the extras intact.